Pressing back on the main screen while the app is still waiting for its startup subscription check apparently does not close the app. Users see nothing useful at that point and expect back to exit. It should close the app even before the check finishes, as it does once the list screen is showing.

The current test coverage only exercises back once the startup flow has settled. The existing test idles the harness, confirms `StatusListFragment` is on top, and then checks that back finishes the activity. Nothing covers the window right after `MainActivity` is created, while the subscription check is still pending. My guess is that during that window the back handling sees no fragment on top, or defers to some pending state, and so never reaches finishing. I still need to read `MainActivity`'s back handling to confirm where it stalls. The fix belongs there, not in the harness.

To pin this down I want a separate test rather than extending the settled one. It should enable the network through `Harness.network(true)` and build the activity directly with Robolectric's `buildActivity(...).create()`. It must not idle, so the check cannot complete. Then it presses back and asserts `isFinishing`. The existing test keeps its own final back-and-finish assertion unchanged, so both phases stay covered.